The socket frame reader in SocketManager corrupts incoming packets. When the network delivers a frame in several chunks, a single read can return fewer bytes than the header or type section needs. The parser then works on partial data and the stream loses alignment. Separately, payload lengths whose high byte is 0x80 or above are treated as empty frames and dropped. Every frame header should be read completely, and lengths up to 65535 should be honoured so that large messages are delivered.

The reader currently calls inputStream.read into fixed buffers for the two-byte length prefix, the type section sized by lenByte[1], and the two-byte realTypeByte. InputStream.read may return fewer bytes than requested, and only the first call checks its result, and only for end of stream. A short read leaves zeros in the buffer and shifts every later frame. I plan to use DataInputStream.readFully for each of these reads. It blocks until the buffer is full and throws EOFException if the stream ends partway, so the explicit "< 0" check and its throw become unnecessary. That exception type is already imported and signals a server close to callers the same way as before, although the loop that catches it still needs a look. Wrapping the same stream anew on each call is fine, because DataInputStream adds no buffering and so does not read ahead.

The second bug is in realData. ByteBuffer.getShort is signed, so a length of 0x8000 or more comes out negative and hits the "realData <= 0" branch. Masking with 0xFFFF into an int makes the value unsigned, so only zero returns an empty array, and the comment should say so. Tests should cover a stream that delivers the header one byte at a time, a length such as 0x8001 producing a payload of that size, and end of stream in mid-header raising EOFException. The later payload read, past what I am touching, probably needs the same readFully treatment, which I still need to check.